The message-building method in AvailabilityException is hard to read because its local variables have meaningless names: arrayList, str and valueOf. Anyone working on the availability error message has to trace each one to learn what it holds. Please give them names that say what they contain. The message text must stay exactly as it is, since callers and logs may depend on it.

The method goes through the keys of availabilityMap. For each key it fetches the ConnectionResult with Preconditions.checkNotNull, and it keeps allUnavailable true only while every result is unsuccessful. It builds a line from key.api.name, then ": ", then String.valueOf(result), and collects these lines in a list. At the end it adds either the "None of the queried APIs are available. " prefix or the "Some…" prefix and joins the lines with "; ". The logic is fine. The trouble is that arrayList, str and valueOf tell a reader nothing. I plan to rename them to messages, apiName and resultText. Each name is used only inside this method.

This is purely a rename. I am keeping the StringBuilder capacity arithmetic, the checkNotNull call and the join separator as they are, and not rewriting the code into something shorter, so that behaviour cannot change. Some edge cases must still hold: an empty map still gives only the "None" prefix, a null api name still shows as "null", and a key mapped to null still throws. A test should check the exact message text for an all-failed map, a mixed map and an empty map.